The display-URL code no longer builds against the reworked URL builder and URI types. Its builder calls use the old method names, and it catches only the checked URI syntax error. Bad input should still be logged at debug level rather than escape to callers.

Right now the method wraps the encoded URL in an SfUri and builds a display form with UrlBuilder. It lowercases the scheme, normalizes percent-encoding in the path, and normalizes the query only when getQuery() is non-null. An empty query still goes through normalization. The builder now uses setter-style names, as the robots.txt action's setPath call shows, so scheme, path and query become setScheme, setPath and setQuery. The catch clause is also too narrow. Parsing and building probably no longer declare URISyntaxException. A catch for a checked exception nothing throws will not compile, and a runtime failure would slip past the debug log.

I considered listing specific unchecked types, but I don't know what the new API throws. So I'm catching Exception and keeping the same debug message. That matches how the sibling call sites are being widened.

A test should check four things. A mixed-case scheme comes out lowercased. Percent-encoding is normalized in both the path and the query. A null query adds no '?', while an empty query is kept. Malformed input is logged instead of thrown.